Login state observers are broken. Registering an observer through LoginManager actually unregisters it, and unregistering actually registers it, so screens never hear about login or logout. Callers also expect the older short LoginManager names to keep working: isLogin, login, getLoginUser, getLoginTypeName and convertLoginTypeForServer.

Right now addLoginStateObserver forwards to getClientApi().removeLoginStateObserver, and removeLoginStateObserver forwards to addLoginStateObserver. The two calls are crossed. An observer that registers never gets notifyLoginState events. An observer that later unregisters ends up attached and leaks. The fix is to point each method at its matching client API call. Nothing else in those methods needs to change. A test should add an observer, fire notifyLoginState and confirm it is called once. It should then remove the observer and confirm the next notify no longer reaches it.

Separately, callers probably still use the older names. I'll add thin static aliases that delegate to the existing methods: isLoggedIn, loginWithCallback, getCurrentUser and normalizeLoginType. I'm not copying the logic, so there is one source of truth. Both getLoginTypeName and convertLoginTypeForServer go to normalizeLoginType, so 50 and 51 both give "50" and any other value gives its decimal string. A test should pin that down. The other callers touched alongside this still need a look.